The Change subclasses in the mail event code still use Java-style overrides, with getters such as getTime, getMarker, getItems and isUserRequest sitting next to private backing fields. They also use old hook names and raw transaction types. The Change base class now exposes these as Kotlin properties, has new names for the execute, extend, preload and request-handling hooks, and takes generic transaction types. ContactsRemovedFromGroup needs to be brought in line so it compiles against the reworked base class. Its behaviour should not change: the same equality, hashing, items, and database work.

ContactsRemovedFromGroup stores time and marker as private constructor fields and returns them through overridden getTime and getMarker. It exposes items through getItems, which returns lazyItems, and reports isUserRequest from isUserRequestResult. It signals missing data through isContactAllEmailsMapNull, which reads a private flag set when contactAllEmailsMap is null. Its three suspend hooks are execute, updateContactEmails and executeRequest, and they take non-generic WriteTransaction and TransactionOperations. The sibling classes SearchHistoryRemoved, SearchHistoryUpdated, ForwardingAddressRemoved and ContactsRemoved are being moved to the base class's property-based contract at the same time, so this class is now out of step with it.

The most direct fix is to turn time, marker and isUserRequestResult into override vals in the constructor. That removes the getter boilerplate and keeps the public isUserRequestResult name, which other code may read. items becomes an override property whose getter returns lazyItems, so the lazy list is still built on first access rather than at construction. isIncomplete replaces isContactAllEmailsMapNull and reads the same private flag. I keep the private flag instead of computing contactAllEmailsMap == null inline, because that keeps the change small and the meaning the same. ContactsRemoved uses a direct initializer for the same idea.

The hooks are renamed to performExecute, performExtend and preloadExecute, with parameters typed as WriteTransaction<*, *> and TransactionOperations<*, *>. Their bodies stay the same. performExecute still runs ContactGroupUpdate with group and contactEmailList and calls getOrThrow. performExtend still builds the ordered email map and returns a new ContactsRemovedFromGroup with the same time, marker, isUserRequestResult, group and list. The class's KDoc still refers to updateContactEmails, so it needs updating. equals and hashCode now read the overridden properties. Since those are plain constructor vals, the values compared and hashed do not change. Any callers that used the old method names or isContactAllEmailsMapNull still need to be found and updated.

Tests should pin down a few points. isIncomplete must be true exactly when contactAllEmailsMap is null, and false once performExtend returns a copy with the map filled. The map must keep the order of contactEmailList and collapse duplicate emails into one entry. equals and hashCode must agree for equal instances. items must return the same list on repeated access.